The Robolectric UI tests (AccountTest and the other home, templates, works and make-video tests) leak Glide state from one test to the next. Each test runs with a fresh application, but the image loader stays bound to an earlier one. Tests should stay isolated so results do not depend on run order.

Glide keeps a single process-wide instance, built lazily the first time an image loads, and tied to the application context of that moment. Robolectric gives each test method a new application, yet the Glide singleton lives on in the same JVM. So a test that loads images, for example through HomeActivity's tabs, can end up using a Glide bound to an application from an earlier test. That can produce order-dependent failures or stale state. Glide provides Glide.tearDown() to drop the singleton, so the next use builds a fresh one against the current application.

I'll call it from an @After method in each affected test class: AccountTest, TemplatesTest, HomeTest, MakeVideoTest and WorksTest. A shared base class or a JUnit rule would avoid repeating it. But these classes don't share a parent today, and the method is only a few lines, so adding it per class is the least disruptive choice. Teardown after every test also covers tests that never touch Glide, since tearDown should be harmless when nothing was created. To check it, I'd run the classes together in varied orders and confirm they pass the same way as when run alone.